The products store still keys everything on the old product source type (ALL, POSTPAID, PREPAID, ADDON, PROMO, SERVICES and so on) and relies on each source to refresh itself. The rest of the app now asks for products with the shared ProductQuery values (voice, SMS, data, tariff, favourite number, payment, roaming, roaming packages), and the backend serves offerings by category. The store should take those queries, load each one's offerings from the category endpoint, and keep them cached per query. Also, activating or deactivating a product does not reliably reload the offerings afterwards, so users can see stale lists.

Today ProductsStore resolves a ProductSourceType to one of eight cached sources and, in syncData, reads the current cache state once and hands it to fetchIfNeeded together with allowCache. When a fetch is needed it calls refresh() on the source itself. After activation and deactivation it calls syncData(type, allowCache = false) inside coroutineScope, meaning to force a reload before returning. But fetchIfNeeded's second parameter is the force flag (MasterMsisdnStore passes it as forceRefresh). So false means "don't force", and with a warm cache the post-activation reload is skipped. The named argument reads as if it did the right thing. I pass true at both post-mutation call sites so the refresh really happens. The parameter name allowCache still reads inverted against what fetchIfNeeded does with it, so I want to look at how fetchProducts uses it as well.

The bigger need is the move to shared.ProductQuery. I import it under the old name so getSource keeps its shape, and I remap each branch onto an existing source: VOICE, SMS and DATA take the all, postpaid and prepaid sources; ROAMING_PACKAGES takes addon; PAYMENT takes promo; FAVORITE_NUMBER takes services; TARIFF and ROAMING keep theirs. The mapping only has to be one-to-one, because the sources are cache slots and not backend concepts. The when stays exhaustive with no else branch, so any new query value fails compilation until it is mapped.

For loading I stop asking the source to refresh itself and call remoteApi.getProductByCategory directly. It is the same pattern RewardsProductsStore and MasterMsisdnStore use: on Success I emit the products through toCacheable into the source, and on Failure I rethrow, so the cache keeps its previous value and the caller sees the error. Each query needs a category for the request. I could derive it from enum names, but FAVORITE_NUMBER maps to FAVORITE_NUMBERS, so names don't line up. I write out an explicit exhaustive when from ProductQuery to ProductByCategoryRequestDto.Category instead. The request always carries exactly one category in a list.

A few things move with this. toCacheable now comes from inmemorycache, and getFlow is a property, not a function, so the call drops its parentheses. RewardsProductsStore needs the same import, the list-based request constructor with Category.REWARD, getUnwrapped(), and a check on the activation result so a failed activation throws before the forced sync. Any caller still passing the old source type has to switch to ProductQuery; I still need to find those callers.

Tests should pin three things. First, fetching every ProductQuery sends one request per query with exactly one category, in the expected order, including FAVORITE_NUMBERS for FAVORITE_NUMBER. Second, getSource returns a distinct source for every query, so no two queries share a cache slot. Third, after an initial fetch for DATA, activateProduct sends a second request. That third test is the one that would have caught the non-forced refresh.